Pasting into the job title field on the job-intent screen wipes out what is already there. The field ends up holding only the pasted text. Paste should instead put the (HTML-decoded) clipboard text at the cursor or over the selection, and leave the rest of the field alone. It should also still respect the field's length limit, so users don't lose what they typed.

Today `MyEditText.onTextContextMenuItem` lets the framework paste first, then HTML-decodes the clipboard and calls `setText(text)`. That throws away the whole field, including what the user typed and what the default paste inserted. The cursor then goes to `text.length()`, or to 2000 for longer texts, which has nothing to do with where the user was. I want the decoded text to take the place of exactly what the default paste inserted. Once `super` has run, the original selection start is gone. So I record the lower of `getSelectionStart()` and `getSelectionEnd()` before calling it. Afterwards I replace the range from there to `getSelectionEnd()` in the Editable, which handles a decoded string whose length differs from the raw clipboard text. The field's filters, such as its maximum length, may cut the replacement. For that reason the cursor goes to `pasteStart + text.length()` only if that fits, and to `length()` otherwise; otherwise `setSelection` would point past the end.

The test should pin down three things on `et_profession_title`, which starts as "Java开发". Pasting "&lt;高级&gt;" at the end gives "Java开发<高级>", so the typed text is kept and the entities are decoded. A second paste that is longer than the field is cut to the field's length rather than failing. The cursor behaviour on that overlong paste is exercised along the way.